The host's on-air "quick goods" flow (J16) has no end-to-end test. In this flow the host creates a goods with a picture from the goods list while live. The goods should be created with the price converted correctly, not tied to any viewer, and saved to the room's bag, so that it shows up in the goods list the next time it is opened. Without a test, a regression here could go unnoticed.

HostJobTest already drives several on-air host flows through the push activity, for example choosing an order type from a viewer's chat line and checking the resulting link against the goods. Nothing yet exercises creating goods directly from the host's goods list. I want a test that goes on air and opens the shopping info layout. It waits for an existing row ("红茶") so the list is known to be loaded, then taps the create-goods entry and fills in name and price in the fast-link window. It picks a picture, seeded beforehand with a solid-colour device picture so the picker has something to return. Then it sends and confirms, and waits for the "商品创建成功" toast.

The test should pin down the stored record, not just the UI. The stub server's liveGoods entry should have salePrice 1200000 for an entered price of 120, which is probably a 10000× unit conversion. It should have no toAppUid, because this goods is not aimed at a viewer, and isSaveToBag set to 1. Last, reopening the list must show the new row, which checks the "kept in the bag" promise from the host's side. The goods button takes one tap a second, so I settle for a little over a second before tapping it again, otherwise the second tap is probably ignored and the test fails for the wrong reason. The existing helpers are enough, so nothing else needs to change.